The dependency component never wires several screens into injection: the preferences activity and app preferences fragment, the store-info promotional fragment, the QC map fragment, the launch activity, the login bottom sheet fragment and the background location screen. When these screens start, their dependencies cannot be provided, so they fail or run without what they need. All of them should be injectable like the other screens.

The component class already keeps one `insert<...>` provider field per screen injector factory. Examples are `PlaybackStateCompat` for the QC deals main menu, `PlaybackStateCompatCustomAction` for the deals bottom-sheet barcode view, and `Ranim` for QC my messages. These fields are set up in `create(OloNetworkModule)`, which its comment says sets up the screen injector factory providers. The screens I need have no field at all, so the component has nowhere to hold their factories. The first step is to declare provider fields for the ActivityBindingModule subcomponent factories: BindPreferencesActivity, BindAppPreferencesFragment, BindingSroreInfoPromotionalFragment, BindQCMapfragment, BindLaunchActivity, BindLoginBottomSheetFragment and BindBackgroundLocationScreenDesign1. I place them next to the existing ones and use the same generic form, so the injector map can be built the same way. Where a factory type is already imported I use the short name. Otherwise I use the full `com.jalvivio.client.android.cstoreapp.di.module` path, as the nearby fields do.

Declaring the fields is not enough. Each one probably still needs to be assigned in `create` and added to the map of injector factories. I should check that nothing already uses the field names `values`, `invokeSuspend`, `setLogo`, `RemoteActionCompatParcelizer` or `create`. This matters most for `create`, because a method with that name sits right next to it. A test should launch each of these screens and confirm that AndroidInjection finds a factory for it and does not throw.